The home, main, sport, healthy-walk and step-page fragments call shared helpers through single-letter names such as `e.u()`, `f.n(...)`, `f.k(...)`, `d.Q0(...)` and `analytics.c(...)`. From the call site you cannot tell which call gets the Koin instance, which checks a permission, which converts a size, or which builds the permission-result callback. That makes the step and permission flow hard to review and easy to break. The helpers should have names that say what they do. Every fragment should behave exactly as it does today.

In this fragment, `getKoin()` returns `com.bumptech.glide.e.u()`. The step-button visibility and `checkActivityPermission()` both ask `com.bumptech.glide.f.n(requireContext(), "android.permission.ACTIVITY_RECOGNITION")` whether activity recognition is granted. From Android Q up, a missing permission shows the tips dialog and hands PermissionX a `com.google.android.exoplayer2.analytics.c(12, tipsDialog, this)` callback. Otherwise the code calls `startStepService(AppUtils.getTodayStepNumber())`. None of these names says what the call does, so readers have to open the helper to follow the permission flow.

I rename the helper types and their members to descriptive names and keep each signature, package and argument order. `e.u()` becomes `UiHelpers.koin()`. `f.n` becomes `ContextHelpers.hasPermission`. `f.k` becomes `ContextHelpers.dpToPx`, the size conversion used for the 10 paddings and the 15 divider. `d.Q0` becomes `AppHelpers.call`. `analytics.c` becomes `analytics.SharedCallback`. The helpers could also move out of the `com.bumptech.glide` and exoplayer analytics packages, which look unrelated to them. That would touch imports in many more places, though, so I leave the packages alone for now.

`SharedCallback` is shared: its first argument selects the behaviour. This fragment passes kind 12, `MainFragment` passes 8, and `StepPageFragment` passes its `permissionKind`, whose doc comment names the class and needs the new name too. Every other call site has to switch at the same moment, including `MainFragment`'s `sportUrl` properties, `SportFragment`'s padding and divider, and `HealthyWalkHomeFragment`. Files not covered here still need a search for the old names. Checks should confirm that the project compiles, that the get-permission button appears and disappears below Q and from Q up as it does now, and that kind 12 still reaches the callback.